The upgrade stage classes, including the data-send stage and its neighbours for reboot, firmware info and device switching, are hard to read. Almost every log line takes three statements: it copies the logger and the tag into throwaway locals, then calls a verbose defaults form full of casts and magic numbers. Nulls carry pointless casts, and the elapsed-time maths is cluttered. I want these stages tidied so each log call reads as one short line and the timing arithmetic is plain. Log output, UI callbacks, timings and stage transitions must not change at all, because upgrades run on real battery hardware.

In the data-send stage, nearly every log statement follows one pattern. It puts `Logger.INSTANCE` and `this.tag` into locals, then calls `Logger.i$default` or `Logger.e$default` with an explicit `false`, a `(String) null`, a bitmask and an `(Object) null`. The same noise shows up in `reportError`, `nextState`, `onDataReceived`, the `InterruptedException` handler and the two wait threads in the resend and batch paths. Along the way it creates other single-use locals (`data`, `updateData`, `task`, `currentList`), casts `null` for `HandlerHolder.Companion.setHandler` and `UpdateUiDefaults.updateUi`, and works out the "完成数据发送耗时" timing with two float casts. None of this does anything. It just hides the real flow: pick the next frame, post the task, wait for the sent cache to empty, move on to `ConfirmUpgradeStep`.

For the info-level calls I'll use the short static `Logger.i(tag, msg)`, which the sibling stages also use. Most existing calls pass mask 12, which already defaults both trailing parameters, so the short form should behave the same. The four wait-thread calls pass mask 8, which means they give `false` explicitly for the third parameter. That only matches the short form if the default for that boolean is also false, so I need to check the parameter's default in `Logger` before I fold those in. If the default differs, those four lines would start logging differently.

For the error calls I'll keep `Logger.e$default` with its arguments and only inline the receiver and tag. The other stages follow the same split, and I'd rather not assume a two-argument static error overload exists just because the info one does. Dropping the casts on `null` is only safe while the targets have no competing overloads that could make the call ambiguous. That applies to `setHandler`, `UpdateUiDefaults.updateUi` and the two `$default` bridges, and the compiler will tell me right away if any of them do.

The timing expression changes from `((float) (now - start)) / ((float) 1000)` to `(now - start) / 1000.0f`. A long divided by a float literal is promoted to float before the division, so the value and the string it produces stay the same. The other stages already write `/ 1000.0F`, so the style will match too. In `scheduleResend` and the batch path, passing `(byte[]) sendInfo.getFirst()` straight into `ResendTask`, and `resendTask` or `batchTask` straight into `postDelayed`, reads the same field the old temporary held, so what gets posted does not change.

The same cleanup goes into `RebootStage`, `FirmwareInfoStage` and `SwitchDeviceStep`. In `RebootStage`, the runtime log used to reuse a `logger` local set earlier in `nextState`, so removing that local means that call also has to become `Logger.i`. In `SwitchDeviceStep`, the tag locals came with `Intrinsics.checkNotNullExpressionValue` checks. Removing them means a null tag would no longer fail there with that message. The tag is probably always initialised, but I should confirm this on the base class before treating the change as purely cosmetic.

For tests, I'd check that each stage still emits the same log messages at the same levels, and that `reportError` still sends 200000 with the detail, or "升级-错误数据帧" when the detail is null. I'd also check that `nextState` still stops on status -2, sends -100001 on status -1, and otherwise records the timing string, sends 100016, clears the handler and starts `ConfirmUpgradeStep`. A small timing check with a fixed start offset should show the formatted seconds have not changed. A resend test should confirm that the frame and delay from `getNextDataFrame$default` still reach `postDelayed`.